The instruction mappers for online routes disagree on how the phonetics choice is passed around. The V3 instruction mapper takes a `PhoneticsType`, the V2 mapper takes a bare `Int`, and the signpost mapper takes a `PhoneticsOutputTypeModel`. None of these is the phonetics type that integrators pick in the public guidance options, so that choice has to be translated at several points before names, tollgates, border crossings and ferry instructions receive phonetics.

At the same time, the maneuver enums of the JSON models now use new constant names, and the mappers must follow them.

The wanted outcome: phonetics flow through as the public guidance option, and every maneuver still maps to the same direction, angle or side it maps to today.

Today `InstructionMapper2` passes a `PhoneticsType` into `toBaseInstruction`, `toRoad`, `toRoadIdentifier`, `toTollgateInstruction`, `toBorderCrossing`, `toEnterAutoTransportInstruction` and `toExitAutoTransportInstruction`. Its sibling `InstructionMapper` takes an `Int` for the same thing, and `SignpostMapper` takes a `PhoneticsOutputTypeModel`. I want a single type end to end: `InstructionPhoneticsType` from the guidance options package, which is what the caller configures anyway. So I switch every one of those parameters to it, in this mapper and in the two siblings.

Phonetic strings still need an alphabet name. I put that conversion in one small helper. It returns "LHP" for `Lhp`, "IPA" for `Ipa`, and an empty name for anything else. `PhoneticString` rejects an empty name, so the text then stands without phonetics. I prefer this to converting inside each mapper, because then there is exactly one place that knows the alphabet strings. Every call site that currently builds a `PhoneticsType` or an int code has to be changed to hand the option through directly. Those callers, and any tests that construct the old types, still need a look. The old types may become unused afterwards, and that is probably worth checking.

The larger part of the work is following the renamed `ManeuverType` constants in every `when`:
- Plain turns become `TURN_SLIGHT_RIGHT`, `TURN_RIGHT`, `TURN_SHARP_RIGHT` and their left counterparts, and the U-turn becomes `MAKE_UTURN`.
- Carpool lane entry and exit drop the doubled `EXIT_` prefix.
- Highway exits become `EXIT_MOTORWAY_*`, and the old `ENTER_HIGHSPEED_ROAD_*` constants become `SWITCH_MOTORWAY_*`.
- Merges become `MERGE_LEFT_LANE` and `MERGE_RIGHT_LANE`.
- Interim continuations gain a `MOTORWAY_` prefix, with `MIDDLE` in place of `STRAIGHT`.
- Auto transport becomes `TAKE_`/`LEAVE_` with `CAR_TRAIN` or `SHIP_FERRY`.
- `WAYPOINT` becomes `WAYPOINT_REACHED`, and the straight-ahead waypoint and arrival become `_AHEAD`.

`STRAIGHT`, `ARRIVE`, `ARRIVE_LEFT/RIGHT` and `WAYPOINT_LEFT/RIGHT` keep their names.

One trap needs care. `KEEP_LEFT` and `KEEP_RIGHT` exist both before and after, but their meaning moves. Today they are slight turns that map to `BearLeft`/`BearRight`. After the rename they name forks and must map to `ForkDirection2.Left`/`Right`, with `KEEP_CENTER` taking the place of `FORK_MIDDLE`. A half-done edit would still compile and silently give wrong results, so I rewrite all three functions together.

Every one of these `when` expressions has an `else` fallback: `GoStraight`, `ExitDirection2.Right`, `EnterOnRight`, `TO_LEFT_LANE`, `Undetermined`, `ShipOrHovercraft`. Because of that, a constant I forget to map does not fail to compile; it quietly degrades to the default. The feature-toggle logic for `KEEP_CENTER` and `MOTORWAY_CONTINUE_INTERIM_MIDDLE` stays as it is. With `NavigationMiddleForkFeature` off, the result follows the driving side, and the toggle is still read on every call. I leave all of that untouched and only swap the constants.

Tests should pin each enum constant to its expected output, so that any constant landing on an `else` branch is caught:
- `TURN_SLIGHT_RIGHT` maps to `BearRight` and `SlightRight`.
- `KEEP_RIGHT` maps to a right fork, not a bear.
- `MAKE_UTURN` maps to `TurnAround` and `Back`.
- `TAKE_CAR_TRAIN` and `LEAVE_CAR_TRAIN` map to `CarTrain`.

The middle fork and middle continuation should be checked with the toggle both on and off, for both driving sides. For phonetics, tests should confirm that `Lhp` and `Ipa` produce phonetic strings with the right alphabet name, and that any other value yields the plain text without phonetics.